The PC-login phone-bell screen fails silently in two places. When changing the push/bell switch, a response body that cannot be read prints a stack trace, and neither the success nor the error path runs. The "force PC account offline" request reports nothing at all when it fails. Both failures should surface through the normal error reporting, so the UI can tell the user instead of hanging with no feedback.

In the push-switch call, onNext reads the body with result.string(). If that throws an IOException, the catch block only calls printStackTrace. baseNetworkResult never hears back, so the caller waits forever. The offline call, which uses getOnline with UserId and CompanyId from SPUtils, subscribes with a bare Consumer. That means there is no error handler at all: a network failure goes to RxJava's global handler, and the view gets no callback. For the first case, I'll call the subscriber's own onError(e) from the catch block. That sends the failure down the same path as any other error. I'm assuming that path wraps the throwable and calls showError, which still needs a check.

For the second case, I'll switch to MySubscriber, the type the other call already uses. Its onError takes an ExceptionHandle.ResponeThrowable, so I can call BaseNetworkResult.showError with it. The success message "账号已经成功下线" stays the same. I prefer this over a two-argument Consumer subscribe because it keeps both calls on the same error mapping. onSubscribe and onComplete stay empty. A test should check that an unreadable body, and a failing getOnline, each lead to exactly one showError call and no Successful call.